Level 4's activity code carries needless noise: temporary variables that exist only to be passed into a fragment transaction, and a redundant cast to AppCompatRadioButton just to read a view's id. It should be tidied to idiomatic Kotlin with no behaviour change, keeping it consistent with the other level screens.

In onCreate, Level4Activity builds an AnalogClockFragment and a DigitalClockFragment into local vals that are used once each, to be added to analogClockPlaceholder and editDigitalClockPlaceholder, and never read again. Level1Activity already passes a fresh AnalogClockFragment() straight into ft.add, so I'll inline both here the same way. The transaction order and the commit stay as they are, so the fragments go into the same containers.

In onRadioButtonStartEndClicked, the code casts view to AppCompatRadioButton only to read id, which View already exposes. Dropping the cast reads the same value. It also means a non-radio view would no longer throw ClassCastException. That doesn't matter if only the two start/end radio buttons use this handler, which is probably the case but worth confirming in the layout. After this, the AppCompatRadioButton import may be unused and should be checked. There's no behaviour to pin down beyond the existing flow, so a smoke run of level 4 is enough.